Several small helpers in DummyTaskRunner, such as newDate1 through newDate4, store a freshly created Date in a throwaway local and then return it. The extra variable adds noise without value. They should return the new value directly. Behaviour must stay exactly the same: one fresh Date per call.

Each of newDate1, newDate2, newDate3 and newDate4 in DummyTaskRunner builds a new Date, assigns it to a local named date, and returns that local on the next line. The local is never read or changed in between. It serves no purpose, and static analysis tools usually flag this as an unnecessary temporary. Returning new Date() directly reads more clearly and changes nothing.

There are no edge cases. Every call still allocates its own Date, so the doc comment on newDate1 stays correct: a new Date per call, with millisecond precision, never shared. The same pattern probably appears in sibling classes, including similar temporaries around System.currentTimeMillis(), and those are worth fixing in the same pass for consistency. A test should check two things: two calls return distinct instances, and mutating one returned Date does not affect the next result.